The view-binding classes in the customerservice databinding package look up child views through a project-local finder and read their ids from R.ViewIds. That does not match the standard AndroidX view binding setup, where ids come from R.id and lookups go through the library's helper. We want this binding class, DcbRecordSubitemBinding, brought in line with the others being moved to the standard form. Its required views and the order they are checked in must not change.

Right now bind in DcbRecordSubitemBinding walks six children inside a labelled missingId block: center, date, end, icon, line and money. For each one it stores the id from R.ViewIds and then calls ViewBindingUtils.ChildViewFinder.findChildViewById on rootView. The first lookup that returns null breaks out, and that id is the one reported. The problem is only where the ids and the lookup helper come from. Sibling bindings such as FavoriteNumberEditBinding, ProvisionalAlertBinding, FilterPeriodBinding and SmallPaymentQuotaSuccessBinding are moving to R.id and androidx.viewbinding.ViewBindings, and this class needs to follow.

I'll import androidx.viewbinding.ViewBindings, switch each id to R.id, and call ViewBindings.findChildViewById. That method is generic, so assignments like LinearLayout center and TextView date still compile without casts. FilterPeriodBinding keeps explicit casts, but I don't need them here. I'm leaving the missingId structure and the center, date, end, icon, line, money order exactly as they are, because the comment promises that the first missing view in that order is the one reported.

The ViewBindingUtils.ChildViewFinder import or nested reference probably becomes unused once every binding has moved. Whether to delete it, and whether the other listed files reference it, still needs a look across the package. A test should inflate the layout and confirm all six fields are non-null. It should also remove one view, say date, and check that the reported id is R.id.date even when later views are missing too.